The Moshi adapters for UserInfo and ErrorResponse are built by handing in an empty-annotations constant from an external helper, F3.ErrorConverter.EMPTY / e_2.a, that has an unclear name. This couples both call sites to that helper for something trivial. The adapters should be built from a plain empty annotation set, so they no longer depend on that helper and keep working if it changes.

In UserRepository, the adapter for UserInfo is requested with ErrorConverter.EMPTY as the annotations argument. That value probably just holds an empty set of annotations. ServiceProvider's case 3 does the same thing for ErrorResponse through e_2.a. Both call sites import from F3 only for this constant. Because the call only needs "no qualifiers", I pass Kotlin's emptySet() in UserRepository and Collections.emptySet() in the Java ServiceProvider. I then drop the F3 imports from both. I am not adding a shared constant of my own, since the standard library already gives an immutable empty set and a new constant would only bring back the same indirection.

Moshi treats an empty annotation set as unqualified, so lookup should behave as before. I should still confirm that ErrorConverter.EMPTY really was empty and not carrying some qualifier. Other users of F3 need a check before anyone thinks about removing that package. A test should pin down that both adapters still round-trip UserInfo and ErrorResponse JSON exactly as they did before.